The page views in the previewer, such as the data table, the results page and the report page, don't agree on a common contract. The data table panel uses its own method names (getKind, getContextMenu, applyData, applyRecords) where the results panel uses others for the same ideas. The frame cannot treat every page the same way when it asks for the page's view type and styles, hands it a new document, or tells it a record changed. All pages should answer one shared set of calls so that pages can be added and refreshed the same way. The data table's behaviour must not change.

Today DataTablePanel implements ViewListener. It reports its kind as 1 through getKind, returns null from getContextMenu, and forwards applyData to setSourceData. applyRecords is empty. The results panel implements the same listener with different names: getViewComponent, getViewIndex, getCellStyles, itemSetChanged and detailRecordChanged. The new style and report pages already use getViewType, getComponent, getStyles, refresh and onDataChanged under Refreshable. So I'll switch this panel to Refreshable with those names. I'll keep the bodies exactly as they are: view type 1, null styles, refresh delegating to setSourceData, and an empty onDataChanged. Renaming in place is less work and less risk than an adapter or a second interface kept alongside the old one. Every caller of the old names, in SPVFrame and elsewhere, still needs a look so that nothing keeps calling through ViewListener.

Two smaller things in the mouse handling come along. The header handler converts columnAtPoint with convertColumnIndexToModel and then passes that model index to columnModel.getColumn. As far as I can tell, getColumn expects a view position, so once the user reorders columns this can pick the wrong column or go out of range. The result is stored in currentColumn. I want to check whether anything still reads that field. If nothing does, the assignment goes, and the field too if it is unused. The click handler decides between showWaitCursor and endBusy with Debug.check on the column type. That name doesn't say what it tests. The decision belongs with the column metadata, so I'll use Column.isClickable on ColumnInfo.typeOf(column). I still need to confirm that it answers the same for every column type, so the cursor behaviour stays put.

Tests should pin down that getViewType returns 1, getStyles returns null, and refresh with an ItemSet loads the table the same way applyData did. A click on a clickable column should show the wait cursor, and a click on any other column should end the busy state.